Several screens and dialogs use confusing local and parameter names, such as a parameter named `mAdapter` that reads like a field, throwaway temporaries like `id_del`, and names like `s`, `tl`, `str` or `ids` that hide what they hold. These names make the code harder to follow and review. They should be replaced with clear, descriptive names, and no behaviour should change.

In the system message fragment, the delete branch of the item-child click handler copies the bean's numeric id into a text temporary, `id_del`, only to pass it to `deleteMsg`. That method names its adapter parameter `mAdapter`. The `m` prefix usually marks a member field, so readers may think the fragment keeps its own adapter reference, but it is only the adapter handed in from the click callback. I'm passing the string straight into the call and renaming the parameter to `adapter`. A separate temporary isn't needed: the lambda already has a local `id` holding the view id, so a new local would need yet another name. The parameter rename is safe because `deleteMsg` is its own method and does not share scope with the lambda's `adapter`.

The same kind of cleanup applies to the other screens and dialogs. Examples are `userPhone` for the trimmed id sent to the greeting and report calls, `title` in the loading dialog, and `content` for complaint text. The behaviour must stay exactly as it is. After a code 0 response, rows whose id matches are removed and the adapter is notified. Any other code shows the server's `msg` in a toast, and a network failure stays silent. Tests should check these outcomes and that the id is still sent as its decimal text. I'm not changing the removal loop's logic here; it probably deserves its own look.